Cached responses are keyed by URL alone, for both the GET-style and the POST JSON request. Two calls to the same endpoint with different parameters (another page, id or filter) share one cache entry. A caller that asks for cached data can get a response that belongs to other parameters, shown before the real network result arrives. Each distinct combination of URL and parameters should keep its own cached response, so cached data always matches the request that asked for it.

Both request paths call CacheUtils.get(url). When the "cache" key is present in params and cached data exists, they pass that data to OkHttpUtil.invokeSuccessCallback straight away, then send the real request. They also pass the bare url to OkHttpUtil.request. That method probably also writes the response back under that key, so reads and writes both ignore the params. The result is that the last response for an endpoint is served to every later call, whatever its params.

I will build one key from the url, Constants.STRING_QUESTION and getQueryParamsWithEmpty(params), and use it for the read and for the OkHttpUtil.request call, so the lookup and the store agree. I am reusing getQueryParamsWithEmpty instead of writing a new serializer because the POST body already uses it. The key is built before params.remove("cache"), so the "cache" entry is part of it. That is consistent, because cached data is only delivered when that flag is present. I need to check that params is non-null at that point in the GET method, as the POST method guards it just above. One thing to check is whether getQueryParamsWithEmpty gives a stable order for the same set of keys. If it follows HashMap iteration order, equal params probably give the same string, but that deserves a look.

A test should show that two calls to one url with different params each get back only their own cached data. It should also show that repeating the same call still hits the cache, and that the early cached callback followed by the network callback still happens.